Top-up through the One-Netcom (一网通) payment option in the income screen always sends the same placeholder user, phone number and a fixed 1.00 amount. It should use the logged-in user and the amount they typed, so top-ups land on the right account.

When the user confirms a top-up with a positive amount, the handler looks up the current user's name into cardnum and builds a UserInfo. It then calls http.YI1 with literal test values: "0012" as the user id, "13500000000" as the account and "1.00" as the amount. The real values computed just above are ignored, so every top-up is billed to the placeholder account for a fixed sum. The other payment screens have a similar hardcoded call and are being switched to real user and order data in the same effort.

I will pass uid, cardnum and jine into YI1. These are probably the user id and the entered amount already set in the surrounding code, and jine is the value the greater-than-zero check guards. The order-number argument "0020160517" stays as it is here and still needs a look. The UserInfo local remains unused. A test should confirm that the request carries the logged-in user's id and name and exactly the amount entered, not "1.00".